When the connection service creates a reader for a Zebra device through the SDK path (not the adapter path), it still goes through the older barcode-reader wrapper. That wrapper is out of step with the current Zebra reader, which is built from the reader settings and the shared tag-data translation. The SDK path should build a reader the same way, so that all Zebra devices behave consistently and the legacy wrapper is no longer used.

Right now, when the adapter branch isn't taken, the service builds a ZebraBarcodeReader. That takes the alert dispatcher, the repository, the location id, the DravaVex flag, the device, a logger from ZebraSdkRfidReaderModule built from repository.isScanning(), and the IO dispatcher, and then calls getReader(). The adapter branch already builds from readerSettings and returns .v1(). So the two branches get their readers from different code, and the SDK one skips the settings entirely. I'll swap in ZebraSdkRfidReaderV2, passing the alert dispatcher as reader feedback, a fresh SearchFeedback wrapping the same dispatcher, readerSettings, the location id, the DravaVex flag, the TDT from TDTModule, the device, the same logger, and Dispatchers.getIO(), and I'll use .v1() in place of getReader().

The imports have to change with this. Rfd8500ZetiRfidReader sits under the reader.zebra package, so its import needs fixing too. ZebraSdkRfidReaderV2's constructor is becoming internal, so I need to check that Java can still call it from this service. It's probably fine if it's the same module, but I haven't confirmed that. A test should pin down that the non-adapter branch returns the V2-backed reader built from readerSettings, and that the adapter branch is unchanged.